The menu's error state in MenuStateRenderer no longer builds, because the helpers it relies on have moved or changed shape. The scheduler utility now lives in a different package under a different method name, and the error-text lookup returns a resource id, not a string. The error title, the retry/premium button text and the coroutine click handler should keep working as before.

Right now the renderer imports Scheduler from the views package and calls setOnClickCoroutine to attach MenuActionCoroutine, which wraps function0, to the action button. It also stores the result of SlothStringRepository.getErrorTextRes in String locals before passing it to setText. Given the name getErrorTextRes, it probably returns an int resource id, so the String typing is wrong. Passing an int to TextView/Button.setText still works because Android resolves the id itself, so I only need to retype the locals as int and keep the setText calls as they are.

For the click wiring I use the Scheduler from the viewutils package and its onClick method. I keep MenuActionCoroutine and the null second argument unchanged, so each click still runs function0 through a coroutine. The message selection stays the same: code 3 for auth errors, 1 for others, and 4 for the button text. Other callers of the old Scheduler path still need checking. A test should confirm the title and button show the expected resources for both the auth and non-auth cases, and that a click calls function0.